The peer event handling is hard to read and easy to break. The content-peer and video-peer handlers switch on bare numbers such as 7, 1, 2, 6, 5, 4, 10 and 11, and only trailing comments say what each one means. Several locals and parameters have unclear or misleading names: testMod, tempVideoSink, trackysourcevideo, ccpp, videoTrack1, and a close "peerCount" that actually carries a close reason. I want this code to say what it means, with no change in behaviour, so that nobody misreads an event code or a close reason.

The two handlers in PeerManagerHelper, handleContentPeer and handleVideoPeer, take an int event from onPeerSignal and switch on literal values. Each case has a comment next to it, such as "peer created" for 7 or "remote sdp set successfully" for 10. The code that sends these signals is PeerEventsHelper, which already passes named codes such as PEER_CLEANED, and its class comment lists ICE_CANDIDATE, LOCAL_DESCRIPTION, PEER_STATS, ADD_TRACK and ICE_CONNECTED. So the sender uses names and the receiver uses raw integers. If a code is ever renumbered, the handlers drift out of step with no compiler error.

The fix is to make each case label refer to the PeerEventsHelper constant instead of the number: PEER_CREATED, LOCAL_DESCRIPTION, ICE_CANDIDATE, PEER_CLEANED, ADD_TRACK, ICE_CONNECTED, REMOTE_SDP_SET_SUCCESS and PEER_STATS. Java case labels need compile-time constants, so each one must be a static final int. I need to check that every constant exists and that its value matches the number it replaces: 7, 1, 2, 6, 5, 4, 10 and 11. A wrong value would quietly send an event to the wrong branch. A duplicate value would fail to compile, and that failure is useful. I could keep a separate set of local constants in PeerManagerHelper, but then the sender and receiver would each have their own copy. Using the sender's constants keeps one source of truth. The short trailing comments become mostly redundant, but they do no harm. The long comment under the remote-SDP case still mentions "(10)", which stays accurate as long as the value is unchanged.

The second problem is naming. In arrangeLayout, tempVideoSink is really the remote video sink that gets moved to the small view, so I will call it remoteVideoSink. In the factory setup, testMod is the AudioDeviceModule passed to the builder and then released, so it becomes audioDeviceModule. In peer creation, trackysourcevideo and trackysourceaudio become videoTrack and audioTrack. Both stay null for the content peer, which only receives. For the video peer they depend on the camera manager and the enable flags, as before.

The same cleanup goes into the related files. ConferenceManagerHelper's constructor parameter ccpp becomes conferenceParams. Peer.createPC's videoTrack1 becomes videoTrack. Peer.closePeer and PeerEventsHelper.onAfterPeerCleaning rename peerCount to reason, and the class comment changes from "peer count" to "close reason". This matters because handleVideoPeer casts the PEER_CLEANED payload to an int and treats it as a reason: 1 ends the conference, 2 recreates the peer. Calling it a count invites misuse. The interface that declares onAfterPeerCleaning probably needs the same rename, which I still need to check. In PeerHelper, a pointless alias of videoSink is removed. In CameraManageHelper, the Hungarian-style names in findCapturer are replaced.

None of this should change behaviour. Branch bodies, null checks and ordering stay as they are. The PEER_CLEANED reason handling, the clearing of videoIceCandidates, and the order of arrangeLayout calls are all untouched. The only real risk is a constant whose value differs from the old literal, or a name that collides with something already in scope.

A test should show that each event code still reaches the same branch. It can assert that each PeerEventsHelper constant equals the integer it replaces. It can also drive handleVideoPeer and handleContentPeer with each code and check the resulting action. Examples are forwarding an ICE candidate through signalling, adding a receiver track, and processing a stats report. For PEER_CLEANED on the video peer, reason 1 should end the conference and reason 2 should recreate the peer.